The ODF element readers compare node types against fully qualified constants like com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT. This bloats the reader loops and makes them hard to scan. The same loops should read the short XmlReaderCore names and behave exactly as before.

In StretchInfo's read loop, the while condition stops at an END_ELEMENT whose local name matches currentElement. The body then skips anything that is not an ELEMENT. Both checks spell out the full package path of XmlReaderCore inline, and the same pattern repeats across sibling element classes. The cost is readability, not behaviour. The fix is to import com.aspose.slides.ms.System.Xml.XmlReaderCore and use the short name.

I'll leave the equally long StringOps.textEquals call fully qualified here, so the change stays narrow. Some sibling classes already import StringOps, but this one doesn't. The constants and the comparisons stay identical, so the loop logic and the wasStarted handling don't change. I need to check that nothing else named XmlReaderCore is imported in each touched file, to avoid a name clash. The same edit goes into the other reader classes that use this pattern, including switch case labels, which still need compile-time constants. A compile plus the existing parsing tests should show the behaviour is unchanged.